GraphActivity has a few readability problems that make it harder to maintain. The historical-rates request passes a bare 0 as its HTTP method, and only a comment explains that this means GET. The tab-change listener works through an extra local alias of the tab host, named hst, and calls its parameter arg0. I want this code to say what it means without needing comments or aliases. Behaviour must stay exactly the same: the same GET request, the same tab colouring and the same chart re-render.

The rates request builds a CustomJsonRequest with the literal 0 as its first argument. It depends on the comment "method 0 is GET" to explain that. Volley already has a named constant for this, Request.Method.GET, with the value 0. Using it removes the magic number and lets the comment be shortened. The only thing needed besides that is an import of com.android.volley.Request next to the other Volley imports. Because the value is the same, the request is unchanged. I won't write my own constant, since the library's own name is clearer than anything I could add.

In the tab setup, a local variable hst is assigned from tabHost, and the anonymous OnTabChangeListener uses hst everywhere. That alias is probably a leftover from when anonymous classes could only capture final locals. The listener can refer to tabHost directly, and then hst can go. If tabHost is a field, that access works inside the anonymous class. If it is a local, it has to be effectively final, so I should check how it is declared before removing the alias. The listener body stays the same: it resets every tab to tab_bg with white title text, then tints the current tab with duaTabTint and calls renderChart. Renaming arg0 to tabId only names the parameter after what the interface passes.

Since nothing observable should change, the main check is by hand: switching tabs still re-highlights the selected tab and redraws the chart, and the graph still loads through a GET request.